The account details view model, and several others like the loan details, package creation and authorization view models, call RxJava and LiveData methods through short names that are unclear, such as F0, o0, z0, J, R, q and f. It is hard to tell which operator each call applies, so the stream logic is hard to review, and comments about switching, zipping or caching cannot be checked against the code. I want these calls to use the standard, readable RxJava and LiveData method names, with no change in behaviour, so the streams can be read and maintained with confidence.

Right now AccountDetailsViewModel builds its subjects with BehaviorSubject.F0 and PublishSubject.F0. Its init block starts with Observable.L, and the streams chain calls like o0, z0, J, R, B0 and S. LiveData is written with q and read with f, and the subjects are fed with f as well. The behaviour is documented by the comments. The refresh path invalidates only the current account and republishes the list with a null position. The default flag patches the cache only on success. Details and transfer types are zipped, so either one failing fails the result. But the code does not show which operator does each of these things, so I cannot check the comments against it without first guessing what each short name stands for.

The mapping is clear from the call sites and the types. F0 on a subject is create. L on Observable with a lambda is fromCallable. o0 taking a function that returns an Observable is switchMap. J on a Single is toObservable. R with a value mapper is map. z0 taking another source and a combiner is withLatestFrom. B0 with two sources and a combiner is zip. S with two sources is merge. q on MutableLiveData is setValue. One name needs care because its meaning depends on the receiver. On a subject, f means onNext. On a LiveData, it means getValue. I will rename each call by looking at what it is called on, not by search and replace.

I will rename each call one for one and not restructure anything. The streams, operator order, cache calls, the comments and the Pair(…, null) republishing all stay as they are. A rewrite could tidy the two separate subscriptions to positionRelay, but doing that together with the renames would hide any change in behaviour behind the cosmetic diff. Some calls, like V, c0, p50.c_2.a, p50.e_2.g and bind, have meanings I cannot pin down just from how they are called here. I will leave those as they are and look at them separately instead of guessing.

Overloads are the main risk. Observable.zip has to resolve to the overload with two sources and a BiFunction, and the Kotlin lambda needs to keep its inferred types. Observable.merge with two arguments has to pick the overload for two ObservableSources. withLatestFrom with a trailing lambda needs to resolve to the BiFunction variant. setValue has to stay setValue and not become postValue, because the cache-then-publish ordering inside withLatestFrom depends on the write happening synchronously. The same renaming goes through LoanDetailsViewModel, PackageCreationViewModel and AuthorizationViewModel, where there are matching calls like merge, map, switchMap, setValue, getValue, onNext, onErrorComplete, toSingleDefault and fromCallable. Other view models in the project probably need the same treatment.

Compiling is the first check, since a wrong mapping would usually cause a type error. Beyond that, the existing or new tests should pin down behaviour that a wrong operator would break. Switching position has to cancel the previous in-flight load, which is what switchMap does, and flatMap would not. A refresh must invalidate only the account at the latest position and must emit the list with a null position before reloading. Calling setDefault with a failing use case must leave the cached accounts unchanged. A failure of either details or transfer types must surface as a single failed result. The debit card stream should reload on refreshAccounts as well as on the shared refresh trigger.

Finally, the getters currentAccountDetails, holderName and accountAlias should still return null while details are missing or failed. That behaviour now reads through getValue and valueOr(null).